The location-suggest search query never sends its optional variables. Even when the caller supplies a locale, visitor ID or country, those keys are missing from the serialized variables, so suggestions come back without that context. Each optional variable should be written when it is present and left out entirely when it is absent. The always-written variables (query, count, recentLocation) should keep their current behaviour. The same fault appears in several other query and mutation variable adapters.

Right now `SearchLocationsSuggestQuery_VariablesAdapter` writes query, count and recentLocation unconditionally. It gates locale, visitorId and country on `is JsonList<*>` and then casts to `JsonList<*>`. These fields are probably modelled as Apollo `Optional` values. If so, the type check never matches and the optional keys are silently dropped every time. The check and the cast should target `Optional.Present<*>`, which is the wrapper that actually carries a supplied value. I want to keep the existing rule that an absent optional is left out rather than written as null, because the comments state that intent. So I'll test for `Optional.Present` directly instead of switching to writing nulls. Once no reference to `JsonList` remains, its import goes and `Optional` is imported in its place. Locale goes through `Adapters.k`, while visitorId and country share `Adapters.g`. It is unclear why they differ, and I'm leaving that alone. The comments that mention the JsonList check should be reworded to match.

The same broken gate exists in the variables adapters for keywords suggest, multi-step onboarding, job details, delete-applied-job, written cover letter and marquee companies, so I'll fix all of them together. Any remaining adapters still need a look. A test should serialize this query three ways. With every optional set to Present, all three keys should be emitted. With them Absent, only the required keys should appear. With a Present-null value, it should pin down what the key is written as.